The more-apps view model and its factory are declared against the lifecycle types c.p.a, c.p.q and c.p.t. These names are unclear and do not match the AndroidX lifecycle API, and the factory's single method is called a. The standard ViewModelProvider cannot reliably use this factory. The class should be a normal AndroidX AndroidViewModel, with a factory that the provider calls through create. Its reads of the more-server settings should follow the settings holder's current field name.

Today MoreAppsViewModel extends c.p.a, and its nested Factory extends t and exposes a generic a(Class<T>) bounded by q. Nothing in these names ties the class to androidx.lifecycle. A provider that looks for ViewModelProvider.Factory.create would not find an override named a. I want the class on androidx.lifecycle.AndroidViewModel, keeping the Application constructor. The factory should extend ViewModelProvider.NewInstanceFactory and override create, bounded by ViewModel. I prefer NewInstanceFactory over a hand-written factory interface because the class already keeps its own Application field and only needs to return a new MoreAppsViewModel. The sibling category, subi, config and favorite view models have the same shape, so they get the same treatment. That keeps the factories consistent.

In the loader, I switch AppSettings.instance to AppSettings.settings when reading alvaMoreServer and alvaMoreFolder. The request itself does not change: the server plus the folder with "apps.json" appended. Any remaining uses of AppSettings.instance elsewhere still need a look. create still ignores modelClass and does an unchecked cast, so asking for another class fails only where the caller uses the result. I leave that as it is for now. A test should fetch the model through ViewModelProvider with this Factory and check that it returns a MoreAppsViewModel built on the given Application.